Opening the video details screen from the launcher helpers (openVideoDetails and openProjectVideoDetails) loses most of what the caller passed. The screen reads each value from the intent under a key that has nothing to do with it, such as a video count, a recording flag, an address or a shipping address. The result is that the project, tag, page type, section, paging, play position, project id and preloaded video list usually come back empty or as defaults. The screen should receive exactly the values the launcher sends, so the right list opens at the right video.

Right now `initIntent` reads every field under a key that does not match its meaning. `from` comes from `EXTRA_VIDEO_COUNT` and `fromTag` from `EXTRA_IS_RECORDED`. `project` comes from `EXTRA_CONTENT`, and `pageType` from `EXTRA_SECTION_ID`. `mSectionId` comes from `EXTRA_ANALYSIS_TYPE`, `page`, `pageSize` and `playPosition` come from the section and address keys, `projectId` comes from `EXTRA_SHIPPING_ADDRESS`, and `dataList` comes from `EXTRA_PROJECT_ID`. The launcher methods write these values under their own keys, so the reads miss. The int reads then quietly fall back to their defaults: 0, page 1, pageSize 10, playPosition -1. The `as?` casts turn the serializable reads into null. Nothing crashes, so the screen just shows the wrong or an empty list.

The fix is to make each read match what the launcher writes. `EXTRA_FROM`, `EXTRA_TAG`, `EXTRA_PROJECT`, `EXTRA_PAGE_TYPE`, `EXTRA_SECTION_ID`, `EXTRA_PAGE`, `EXTRA_PAGE_SIZE`, `EXTRA_PLAY_POSITION`, `EXTRA_PROJECT_ID` and `EXTRA_DATA_LIST` each get read for the field they name. I keep the same defaults, so missing extras still behave as the existing comment describes. I am not changing the launcher to fit the old reads. Those keys carry unrelated meanings and are probably used by other screens, so the receiver is the side to fix.

The old comment says every extra except the one holding `pageType` is passed on to `VideoFragment` under the same key in `loadData`. I am dropping that comment. I still need to check `loadData` and `VideoFragment` so that both use the corrected keys. Otherwise the fragment will now miss values that the activity reads correctly. A test should launch through each launcher method with distinct non-default values and check that every field arrives, including a non-null `project` and `dataList`. A second launch with no extras should check that the defaults still apply.